Several cleanup paths in Duel1v1Fight hold a value in a throwaway local, used once on the next line, before passing it on. This happens when potion effects are cleared from both fighters at the end of a duel, and when items that did not fit back into a player's inventory are dropped on the ground. The extra locals add noise and make these routines longer than they need to be. I want them tidied into direct calls, matching similar cleanup going on elsewhere in the plugin. Behaviour must not change.

Right now, in three separate end-of-fight routines, the class loops over `p1.getActivePotionEffects()` and `p2.getActivePotionEffects()`. Each time it copies `ef.getType()` into a local `PotionEffectType type` and then calls `removePotionEffect(type)`. In the item-return code, it walks the `failed` map, takes `entry.getValue()` into an `ItemStack it`, and passes that to `dropItem` at the player's location. Every one of these locals is read exactly once, right after it is assigned. They carry no meaning the method call doesn't already show. This is pure readability work, the same pattern I'm removing from PlayersUtil, DuelBot, GInventory and the others.

I'll inline each expression at its single use. That keeps the existing for-each loops rather than rewriting them as streams or a `removeIf`-style helper. A shared "clear all effects" helper is tempting given how often this loop repeats, but it would widen the scope beyond a behaviour-neutral tidy-up, so I'm leaving that for later. Inlining doesn't change the order of evaluation: `ef.getType()` and `entry.getValue()` are still called once per iteration, before the outer call. The loops still iterate over whatever `getActivePotionEffects()` returns, exactly as before, so any concern about modifying while iterating is unchanged.

After this, `PotionEffectType` may no longer be referenced in this file. I need to check whether its import is now unused and drop it if so, as was done in PlayersUtil. Other uses elsewhere in the class may still need it, so I'll check rather than assume. There is no new logic to test. A regression check should confirm that both players end a duel with no active effects, and that leftover bet items still drop at the player's location along with the ITEMS_DROPPED message.